Editor-wide state is spread over several holders, and call sites cannot agree on where it lives: EditorSettings, EditorPrefs and __Defaults. The project settings dialog should read the selected platform from one shared editor state, like the rest of the editor. That makes it clear which holder is authoritative.

The project settings dialog reads the currently selected platform from EditorSettings.platform in four places. It uses it to label the divider row and to decide whether the "Override platform settings" checkbox appears at all, since the checkbox is skipped for Platforms.Global. It also uses it to look up the per-platform entry in project.platformProject by enum name, both when reading and when writing overrideSettings. Across the editor, the same kind of state is reached through several holders. Consolidating them into EditorState means every reference has to move, or the build breaks once the old holder goes away. The dialog is one of those places.

I keep the behaviour identical and only redirect the four platform reads to EditorState.platform. The existing hazard stays: a project with no entry for the selected platform throws NullPointerException in getValue. That is worth a separate fix. Other callers need updating too, such as the login dialog's author prefill, the default font and material, flagY in the culling actor, and toolState in MorphMesh. A test should confirm the checkbox is hidden for Global and toggles overrideSettings for a concrete platform.